The connection-result type exposes its error code, its success check and its "can this be resolved" check under names that say nothing, and the int field even shares a name with the boolean success method. Code in the client manager, the connecting state, the base client and the telemetry reporter is hard to read, and the comments have to cite these opaque names. I want these three members to have descriptive names everywhere they are used, with no change in behaviour, so connection-failure handling reads for what it does.

In this manager, `enqueue` queues the call when disconnected. It then calls `connect()` unless the stored `lastError` is non-null and `coM6()` is true. In that case it reports the error again through `onConnectionFailure`. The failure path reads the int field `COM8`. It pauses telemetry for 300000 ms when the client is a `TelemetryClient` and the code is not 24. It takes the sign-in-required path on 4, and it sets `reconnectScheduled` on 18. Elsewhere, `COM8()` as a method means success. So one name stands for both an int code and a boolean, and `coM6()` hides that it asks whether the failure is resolvable. The comment in `ConnectingState` about a "resolvable error" shows that is the intended meaning.

I am renaming in place: the field becomes `errorCode`, the success method `isSuccess()`, and the resolution check `hasResolution()`. I am not adding alias methods beside the old names. That would leave two spellings in use and would not remove the field/method clash. The Javadoc in `enqueue` and `ConnectionProgressHandler` must follow, since they name the members. `Status` also has a `COM8` field in `TelemetryReporter`. It belongs to a different type, so I leave it alone for now; it probably deserves its own rename later.

Every caller has to change at the same time or the build breaks. That covers `ConnectingState`, `BaseGmsClient`, `TelemetryReporter`, `ConnectionCallbacksImpl` and other files that still need a look. The constants 24, 4 and 18, the null check on `lastError` and all branch order stay exactly the same. Tests should pin down four things:
- a resolvable stored error is re-reported, not reconnected;
- code 18 schedules a reconnect;
- code 24 skips the telemetry pause;
- code 4 still reaches the sign-in-required handling.